ReplacementRule no longer fits the shared base library it builds on. The hook a list item overrides to register its loaded key has been renamed, and the editor dialog's methods for filling fields have changed. The rule class must build again, keep its loaded ids reserved, and fill its editor as it does now.

Right now ReplacementRule overrides save() and only calls idGenerator.recordId(key), so the generator never hands out a loaded id again. The base ListItem now names that hook registerKey. With @Override in place, the old name will not compile. Without the annotation, it would just stop being called, and ids could be handed out twice. So I rename the override and keep its body as it is.

The editor uses two-argument dialog.setText for the search text (field 0), payee name (field 2) and note (field 4). These become setValue, which matches how Category's edit dialog now fills its fields. Field 3, the category display, keeps setText, but its last argument is now an int, not a boolean. I pass 1 where false used to be. I still need to check the dialog class to confirm 1 gives the same behaviour as false did. The call after the category is picked changes the same way. setChoices and setChecked stay as they are. That method still assumes showEditor ran first, so the dialog is not null. A test should check that a loaded rule's key is registered with the generator, and that opening the editor fills fields 0 to 6 with the rule's values, including "Not set" when there is no category.